The camera capture code crashes with a null dereference when no peer session exists yet, because the chat-blink check reads the buddy list through the session without checking it first. Also, when a capture fails with an error, the camera player keeps running after the screen returns. Both should be handled cleanly.

In the run loop, the chat-blink check reads midlet.initScreen.peerSession.buddyList.chatDirty directly. When there is no peer session, for example before login or after it is torn down, that read throws. I'll put a null check on peerSession first in the same condition so the rest short-circuits. Just before this there is a block that clears linkHandler.busy through the same peerSession; I should look at whether it has its own guard, since it probably has the same exposure.

In the capture failure handlers, the media-exception path and the generic catch both switch the display back to owner.returnScreen but leave the player running. That probably keeps the camera held. I'll call owner.stopPlayer() right after display.setCurrent in both paths. The success path presumably already stops the player, which is worth confirming. A test should cover a run with a null peerSession and check that the player is stopped after a forced capture failure.